The V2 editor test covers splitting, speeding up, muting, deleting clips and adding an effect, but never adds a sticker. It should also pick a sticker from the picker and hand it to the editor. To do that, it needs the same small test GIF the sticker dialog test already serves.

In EditorStickersDialogTest, the one-colour GIF bytes (logical screen 4 x 2) are a private instance property. Nothing outside that test class can use them. VideoEditorV2FragmentTest is about to start a StandInServer and serve GIFs so the sticker picker has something to list. It should serve the same known-good image rather than a second hand-written byte table that could drift or break. I'm moving the array into a companion object and making it public, so the other test can refer to EditorStickersDialogTest.gif. That is simpler than a shared test utility file for one constant, though a shared fixture could come later.

The bytes don't change. Inside the class, uses of gif still resolve through the companion, so that test's own server setup stays as it is. Elsewhere, EditorFragmentTest.HostActivity has to become open so the V2 test can subclass it with sticker handlers. The V2 test should then confirm that a picked sticker reaches the editor.